The biometrics-enrollment step in onboarding crashes or cannot start, because its view model is not registered in the app's view-model map, so the factory cannot build it. EnableBiometricsFragment needs to be able to obtain its view model like the other onboarding screens, so users can finish sign-up and turn on biometric login.

The AppComponent assembles a map keyed by view-model class through localBuilder.put calls. Each entry points at a provider holder such as paymentRepository, syncScheduler or userRepository. EnableBiometricsViewModel has no entry, so when EnableBiometricsFragment asks for it the lookup fails. The object registered for CreatePasscodeViewModel, userRepository, already exposes the three dependencies this view model probably needs: a user provider, an app-state provider and a biometric provider. Instead of adding a new provider holder, with the extra wiring that would take, I can register an inline factory, cast to the provider type a_2, that calls get() on those three and builds the view model. The name a_2 is unclear, but it is the type the map's values use.

I still need to confirm that the constructor of EnableBiometricsViewModel takes UserRepository, AppStateRepository and BiometricRepository in that order. I also need to check whether the casts match the types those providers really return, because a mismatch only shows up at runtime. I'll add a short comment saying why this entry borrows CreatePasscodeViewModel's providers. A test should pin that resolving EnableBiometricsViewModel from the map returns a fresh instance without error.